Every query request today goes to the service through the current service context, even for request types the app can answer itself. Queries for those types should instead be answered inside the app by a registered handler. Listeners should get the answers exactly as they would from the service, and stopping the query should stop the handler.

Today QueryPatternBase.send reads the current ServiceContext from ContextHolder. If the context is null or destroyed, or the request is null, it builds an INVALID_CONTEXT_STATE error. Otherwise it hands the request to the context, so nothing answers a request locally. I check the app's QueryHandlerRegistry first, before the context checks. That way a locally answered type still works when the context is missing or destroyed. I only look it up when the request is an ITrioObject, since the registry works on that type. When a handler comes back, I store it in mTask. QueryHandler extends TaskHandle, so the query's existing teardown should probably call its destroy just as it does for a context task.

I pass the query itself as the listener, with monitoring set when mMaxResponses < 0, and return without touching the service. The lookup gets mName, so the handler knows which requester it answers. Putting this inside send keeps every query pattern on the same path. Tests should pin down three things. A registered type gets its answer through the query's response and error signals. Destroying the query stops later answers. An unregistered type still reaches the service.